Many call sites use the shared helpers as plain functions with the receiver as the first argument, such as ridNull(value), toast(msg), toRequestData(map) or checkAndAlert(value, context, tag). Today these helpers exist only as extensions, so those calls do not resolve and the build fails. The request-body helpers also accept only a mutable HashMap<String, Any>, so callers that build parameters with read-only maps or nullable values cannot use them. Both call styles should work and give the same result, and any string-keyed map should be accepted, so the callers compile without being rewritten.

This file holds top-level extensions: ridNull overloads for String?, Float?, Boolean? and Int?, loge, toast, the SweetAlertDialog helpers toError and toSuccess, hideSoftInput, errorDialog, successDialog, toJson, toggle, the two request-body builders, checkAndAlert for String? and Boolean?, checkAndToast, valColor, getDrawable and getRandom. toRequestData wraps the caller's map under "APIDATA" and serialises it with Gson. toRequestData1 serialises the map as it is. Both are declared on HashMap<String, Any>.

Callers write these helpers as ordinary functions with the receiver passed first, and Kotlin will not resolve such a call to an extension. I could rewrite every call site, but they are spread widely, and other utility files already need the same fix. I would rather keep the call form and add a thin top-level function next to each extension. Each one only forwards to the extension, so the behaviour stays in one place.

A plain function whose first parameter has the receiver's type compiles to the same JVM signature as the extension. Declaring both with the same name in one file would clash. A @JvmName on each forwarder, with an "Of" suffix, avoids that. The overloads that share a JVM name, ridNull and checkAndAlert, stay apart because their parameter types differ. Defaults have to match the extensions: def = "" for the String ridNull, a nullable def for the Int one, a null listener for toError and successDialog, and falseToast = false for checkAndToast. Otherwise the two call forms would behave differently.

For the request builders I change the receiver to Map<String, Any?>. That accepts read-only maps, mapOf results and null values, and a HashMap<String, Any> still matches, so current callers are unaffected. The wrapper in toRequestData stays a HashMap<String, Any>, and the caller's map is stored in it as a value. One thing to keep in mind is that a default Gson() probably leaves null-valued entries out of the JSON. The server will see a missing key, not an explicit null. The view helpers, DimensUtils and BitmapUtils need the same treatment. Inside the objects, the static forms live next to the member extensions.

A test should show that each plain form gives the same result as the extension. ridNull(null as String?) should give "", and toggle(null) should match null.toggle(). It should check that toRequestData(mapOf(...)) produces JSON with the map nested under "APIDATA", while toRequestData1 produces it unwrapped. A mutable HashMap<String, Any> should still work as a receiver. The test should also simply compile calls in both forms to prove the JVM names do not collide.